FloatWindowManager still gets the shared SDK singleton through the older app.sdk.core.manager SdkManager, while much of the app now uses QfqSdkManager. The float window's privacy callback should register with the same manager the rest of the app uses, so privacy changes reach it consistently.

Right now FloatWindowManager imports SdkManager from app.sdk.core.manager and calls SdkManager.getInstance().addCallback(privacy -> onPrivacyChanged(privacy)). The comment beside it says any privacy change registers the ad callback and that the float view is created only when that callback runs. So the float window depends on whichever manager actually dispatches privacy changes. Other classes, such as AppLaunchChecker and BaseHomeActivity, already go through QfqSdkManager, and CachedJsonRequest and the Callshow classes are moving to it. If the float window stays on a different singleton, it probably misses privacy events and never creates its view.

The fix is to swap the import to app.core.main.manager.QfqSdkManager and register the callback on QfqSdkManager.getInstance(). I still need to confirm that QfqSdkManager exposes addCallback with the same privacy callback shape. The surrounding markTagged and markFloat calls stay as they are. A test should check that a privacy change raised through QfqSdkManager reaches onPrivacyChanged and leads to the float view being created.